ShoppingSearchActivity no longer fits the revised BaseActivity contract. The base class now asks subclasses for their layout resource through a getter function and no longer declares a view model for them to override. The screen should compile against that contract and behave as it does today.

Today the activity overrides two base members. It overrides `viewModel` with a lazy delegate in `LazyThreadSafetyMode.NONE` built from the two `ShoppingSearchActivitySpecialInlinedViewModelDefaultClosure` classes, whose names are unclear. It also overrides `layoutId` as a stored property set to `R.layout.activity_shopping_search`. The base class now seems to want `getLayoutId()` as an overridable function and seems to have no `viewModel` member. So both `override` modifiers probably no longer compile. The other activities and fragments need the same fix.

I keep the view model delegate exactly as it is, with the same thread mode and the same closures, and only remove `override`, so it becomes a plain public property. An expression-bodied `getLayoutId()` override returns the same layout. I still need to check anything that used to reach the view model through the base type, such as base-class binding setup, because that path no longer exists. The NONE lazy mode still means the property must be read on a single thread. A test should confirm that the activity inflates this layout and that the view model resolves on first access.